The brand screens' Volley request and response classes use parameter and local names such as paramString, localJSONObject and localHashMap. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names across these classes. No behaviour should change.

In BrandUpdateResponseListener, onResponse takes paramString, parses it into localJSONObject, and checks whether "error" equals "false". On success it reassigns paramString to the "msg" value, opens ManageBrandActivity, finishes the activity, dismisses the progress dialog and shows the message with "s". On failure it dismisses the dialog, reassigns paramString to "error_msg" and shows it with "e". Because the raw body and the message share one parameter name, the flow is confusing. I'll rename the parameter to response and the local to jsonObject. I'm keeping the reassignment of response rather than adding a separate message variable, so the edit stays a pure rename.

The sibling classes follow the same pattern. BrandDeleteResponseListener, BrandListResponseListener, BrandDeleteRequest and BrandUpdateRequest get the same treatment: method, url, responseListener, errorListener, params, brand. Other brand classes probably use the same naming and still need a look. The JSON keys, the "s"/"e" flags and the order of the calls must stay exactly as they are, so any test of the success and failure paths should pass unchanged.